The web view analytics currently send a hard-coded app version. The web view client reports "25.46.0" in the New Relic mobileVersion attribute, in the appended query parameters and in the analytics header map. The web view itself still sends "24.44.0". These values go stale with every release and disagree with each other. Analytics should report the version of the app that is actually installed, so web-side data can be segmented correctly.

Right now AngiWebViewClient writes the literal "25.46.0" in three places. One is the injected JavaScript that calls newrelic.setCustomAttribute("mobileVersion", ...). The others are appendAnalyticsParameters and the map built with appVersion and appOS. AngiWebView separately uses "24.44.0" for APP_VERSION. These strings have already drifted apart. I'll replace each literal with EnvUtils.getVersionName(context), which already lives in our env library. That way the value comes from the build's version name and needs no per-release edits. The alternative is a shared constant, but that would still need manual bumping. The client already has a context, so the call works in the query builder, the map, and the JavaScript template through string interpolation.

There is one edge case in the JavaScript template. The version name is spliced into a quoted JS string. A typical dotted version name is fine, but it's worth confirming that getVersionName never returns something with quotes, or null. The comment in AngiWebView that shows a sample URL should describe the version generically rather than naming a number. A test should check that the appended appVersion parameter and the map entry both equal the package's version name.